In the briefing message presenter, the request chains call operators with unclear names, `a(...)` and `aA(...)`, instead of the standard RxJava operators. The chains should say plainly that they compose a transformer and retry with `RetryWithDelay`, matching the rest of the codebase, so readers and the build can follow them.

Today `getMessages` runs its request through `getRequestTransformer()` via `a(...)`, then subscribes with a view-bound `ResultObserver`. `markBriefRead` passes a `RetryWithDelay` to `aA(...)`, applies `RxTransformers2.singleIoToMainTransformer()` with `a(...)`, and ignores the response. From how they are used, `a` means `compose` and `aA` means `retryWhen`. I will use those names directly rather than adding wrapper helpers: the same renaming is happening in the briefing list, statistics, community detail and splash code, and standard operators keep all of them alike.

I keep the order in `markBriefRead`, so `retryWhen` stays upstream of the io-to-main transformer and each retry resubscribes to the source request. `getMessages` has no explicit type witness, unlike the list presenter, so I still need to check that the generic type is inferred from the observer. Behaviour must not change. A test should show that a messages response still reaches the view through the same observer, including the empty-view case for a null result on any page. It should also show that a failed `markBriefRead` is retried with delay and its result is still ignored.